Dialog navigation in the SDK is wired through ObvivanDialogManager.show using bare integers such as 1, 3, 4, 6, 7 and 11. Nobody reading LoginDialog or the other dialogs can tell which screen a number opens without looking it up, and a wrong number silently opens the wrong dialog. Each call site should name the screen it opens, with no change in which dialog actually appears.

In LoginDialog, the QR-code close button calls show with 11. After login, a missing phone leads to 7 (the bind-phone validate-code screen). An unverified identity with isLoginCert set leads to 3 (identity verification). register() opens 4 (validate phone) and findPassword() opens 6 (find-password validate code). The same habit runs through RegisterDialog, QrcodeLoginDialog, BinePhoneValidateCodeDialog, ValidatePhoneDialog, the find-password dialogs, FloatWindowDialog and FloatBallManager. They use 1 for login, 2 for register, 5 for the account list and 8 for the float window. I'll replace every literal with a named constant on ObvivanDialogManager, such as MenuLogin, MenuIdentfy, MenuValidatePhone and MenuQRcodeLogin. The code already passes these IDs into show, so constants keep the existing dispatch intact. An enum would mean rewriting show's signature and its switch, and that is more than this cleanup needs.

The risk is a constant whose value differs from the literal it replaces. That would reroute a button without any compile error. I need to check that each constant in ObvivanDialogManager equals the old number, especially 11 and 5. The spellings (Identfy, Registert, BinePhone) are odd, but they probably match existing names, so I'll keep them. Callers across the dialogs need not move at once, since each constant stands in for the same number it replaces. A test should assert each constant's value and, ideally, that show with each constant opens the expected dialog.